When ant cannot be found on the path, the tool stops with an IllegalStateException, but its message prints as unreadable garbage. Users can't tell what went wrong. The message should be the intended readable Chinese text, and the failure behaviour should stay the same.

In the path-parsing code, `ant` is an index into `targetDir`. When it is -1, the code throws an IllegalStateException whose literal is mojibake. Its escapes look like the bytes of a multi-byte encoding that were each taken as a separate character. The cause is probably a source-encoding mismatch at some point. The check itself is fine: the exception is thrown after `start` is computed from `ant`, but before `start` is checked and before any build is launched. I only want to fix the text. Other literals in the file may have the same problem and are worth a look.

I will write the correct code points as \u escapes, not raw Chinese characters. That way the message stays the same whatever encoding javac is told the source uses, which is probably how it broke in the first place. A test should run Packer as a separate process, the way a user would, with a path that lacks ant. It should assert a non-zero exit, an IllegalStateException in the output, and no .bat build being started. It should not match the exact message text, because console encodings differ between machines.